Saving to the text file fails whenever the target folder's parent directories don't exist yet, so `saveToFile` returns false and nothing is written. Written data may also not be reliably flushed. The debug log in `onCreate` must not break if `ReadFile` returns null.

Right now `saveToFile` builds a `File` for `path` and calls `mkdir`, which creates only the last folder. If any parent is missing, that call quietly does nothing, so opening the file fails. The catch then turns it into a `false` return. Using `mkdirs` creates the whole chain. I keep ignoring its return value because it also returns false when the folder already exists. A real failure still surfaces when the file is opened. The output stream `fOut` is written but never closed, so the handle leaks and the data may not be flushed. I close it right after the write, before returning true. A try-with-resources or finally block would be more thorough on the error paths, but closing on the success path is the minimal fix here.

In `onCreate`, `Log.d` gets `ReadFile(this)` directly. That result is probably null when the file is missing, and passing null as the message is a problem for `Log.d`. Wrapping it in `String.valueOf` logs "null" instead. A test should save into a path whose parents don't exist and check that it returns true and that the contents read back correctly.